When weather is turned off on the clock line and then turned back on, the forecast should be fetched again straight away. Today it can stay blank until the retry interval passes, because the earlier fetch attempt still counts against the new request.

Right now refresh records each fetch attempt in triedAt and triedFor so that a failed fetch is not retried before the interval. forget() bumps forgets, nulls forecast and clears the weather store, but it leaves triedFor alone. So after weather is turned off (which forgets) and turned on again, the next refresh probably sees the same key already tried recently and skips the fetch. There is also a race: a fetch started before the forget() can finish afterwards and stamp triedAt/triedFor, blocking the refetch that way too.

I am fixing both ends. forget() sets triedFor to null. The resolve path records the attempt only when forgets still equals the epoch captured at the start, the same guard that already drops a stale forecast. I am keeping the throttle itself, because it is still right for real failures. The test turns weather off, waits for forecast to become null, turns it on again, waits for a forecast, and checks that the forecast service was asked twice.